ApplyActivity no longer builds against the current base classes. It extends a pager adapter through an unreadable short import `l`, overrides `a`, and declares the page name as a property. Other activities already override page-name and adapter methods by their real names. The screen should compile again and keep its "apply" page name and its tabbed fragments.

The activity imports something called `androidx.fragment.app.l`, subclasses it as `l(fm)`, and overrides a method named `a(position)` to return an ApplyFragment built from `applyTypes[position]`. It also overrides `pageName2` as a nullable String property whose getter returns "apply". BaseActivity probably exposes `getPageName2()` as a function. The sibling activities override `getPageName2(): String` and MyScoreActivity renames its tracking override to it, which fits that reading. So the property form probably does not override anything now. The unclear `l`/`a` pair matches what FragmentPagerAdapter and its `getItem` do.

I'll make the adapter extend FragmentPagerAdapter(fm) and override getItem, and turn the page name into a function that returns a non-null "apply". That matches the other activities, and I see no other override that fits. The body of getItem and the offscreenPageLimit setup stay as they are. The constructor without a behavior flag is probably deprecated, which is acceptable for now. A check should confirm each tab still gets an ApplyFragment with the right applyType and that page tracking reports "apply".